Series objects cannot be iterated over or filtered entry by entry. The expression builder in app/interval needs to walk and filter a series' (coefficient, term) pairs the same way it already does with other sequences. Series should offer ordered iteration and withFilter over those entries so that code can use them directly.

Today Series exposes its entries only by position, through size() and entryAt(i). The ExprBuilder code in app/interval calls K() for an iterator and m(p) for a withFilter on a series, and the Monomial interface is also getting those two members. So Series needs K() returning a D.aI and m(C.H_2) returning an F.i_2. Writing a custom iterator and filter class is one option. It is simpler to build an immutable list of the entries once and hand the work to the list: G.V_2's own K() for iteration, and D.dK.i over the list as a D.dc for withFilter. I build the list by prepending with h() while walking from size()-1 down to 0, so the result is in index order without a reverse step.

An empty series should give the empty list G.aH.MODULE$, so the iterator yields nothing and the filter matches nothing. Each call rebuilds the list, which is linear in size and acceptable here. A test should check that K() returns entries in entryAt order, that m(p) keeps only the matching entries in the same order, and that the empty case behaves as described. Other implementors of Monomial will probably need the same two members, and that still needs a look.